Icicles don't behave like hanging spikes yet. Placing one ignores the face clicked, so it does not hang from a ceiling when the underside of a block is clicked, and it can end up in spots where it has no support. Its outline is a full cube instead of a thin spike. Breaking the block it hangs from or stands on does nothing, so it floats in mid-air. Icicles should orient from the click, refuse unsupported spots, and react promptly when their support disappears.

The block already carries a VERTICAL_DIRECTION property and has a survival check, method_9558, which I rely on. It does not override placement, outline or neighbour updates, though. Placement falls back to the inherited default state, the outline is the full-cube default, and nothing reacts when the supporting block goes away. The icicle only notices lost support if something else happens to tick it.

For placement I choose the direction from the clicked face. Clicking the underside of a block (context face DOWN) gives a downward-hanging icicle. Any other face gives an upward one. If that state cannot survive, I try the opposite direction before returning null. That way clicking a floor with a ceiling directly above still works, and a spot with no support at all is refused. For the outline I use a single constant box, 5 to 11 on X and Z and full height, since both orientations occupy the same column.

For neighbour updates I only care about the supporting side, which is the opposite of VERTICAL_DIRECTION. When that neighbour changes and method_9558 fails, I schedule a tick one game tick out and keep returning the current state. I don't return air, because that would just delete the block. Going through a scheduled tick probably lets the existing tick logic make it fall or melt, with the landing sound. I still need to confirm that the scheduled-tick handler does this for an unsupported icicle. A test should pin down two things. An unsupported icicle falls, leaves its position empty, and plays ICICLE_LAND just above the stone it lands on. A downward icicle over lava melts away.